The baby info detail screen builds its requests to the updateRelation, updateChildInfo and getChild endpoints from hard-coded full URLs. Other screens call the same endpoints under different hosts. Changing servers or environments therefore means editing many files, and a missed spot quietly sends traffic to the wrong backend. These endpoints should resolve from one shared definition across the app.

Right now BadyInfoDetailUI puts a literal absolute URL into a local `url` before each CommonReq.sendReq call: one for updateRelation, one for updateChildInfo and one for getChild. The same getChild path shows up elsewhere with a different host each time: ChildInfoBusinessService and VaccinateInfoUI each use their own. So the app has no single notion of which server it talks to, and the hosts have already drifted apart. The fix is to reference the shared constants in UrlsParams from the network package: CHILD_UPDATERELATION, CHILD_UPDATECHILDINFO and CHILD_BINDING_GETCHILD. The same import-and-substitute treatment goes to the other callers, such as notices, feedback, forget-password, doctor list, reservations and uploads.

I'm not adding a helper that builds URLs from a base plus a path. The app already has a constants class, and plain references keep each call site a one-word change. Request bodies and listener handling stay untouched. I still need to check that each constant in UrlsParams really holds the intended path for its endpoint, especially where callers used to disagree on the host. A test should assert that each constant ends with the expected path (getChild, updateRelation, updateChildInfo) and that they all share one base.